Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer: 0 for GET, 2 for PUT, 3 for DELETE. In some places only a comment explains the number, and elsewhere nothing does. The call sites should say which HTTP method they use in a readable way, so reviewers don't have to decode numbers. Request behaviour must stay exactly the same.

In ManageAutoPayFragment, the autopay list fetch and the wireless-lines fetch pass 0 as the method, and the autopay status change passes 2. The same pattern appears in AllDebitCardsFragment, CustomerCurrencyFragment, MainWirelessFragment, UsageAnalysisFragment and AllWirelessLinesFragment. In SettingsFragment, comments like "method 2: PUT" are the only record of what the numbers mean. The numbers probably line up with Volley's Request.Method values, given those comments, but I still need to confirm that in the common service call manager. It might pass the int straight to Volley or map it some other way.

If the int goes straight through, the simplest fix is to reference com.android.volley.Request.Method.GET, PUT and DELETE at each call site and import Request. That changes nothing at runtime. Writing a project enum or wrapper would mean touching the manager's signature, which is more churn than needed. The explanatory comments in SettingsFragment become redundant and go away. Every numeric call site in the other fragments gets the same treatment, including some files not covered here. A check should confirm that each call still sends the same verb: GET for list fetches, PUT for status, suspend and currency updates, and DELETE for closing the account.